Two problems on the user login screen. Field validation errors show in the wrong colour instead of the intended error-text colour. And when login succeeds but the response carries no old user id, the user is left on the login screen rather than being taken back to the main screen.

In sendEditError the ForegroundColorSpan is built from R.color.edit_error_text itself. That is a resource id, and the span treats the integer as an ARGB value, so the error text gets some arbitrary colour. The fix is to resolve the id first through getResources().getColor. Other code that builds spans from raw R.color ids probably has the same fault and still needs a look.

In the login success branch, only a non-empty getOlduserid() does anything: it calls inviteService.requestSigning. When the old user id is empty, nothing happens and the fragment stays on screen. I'll add an else branch that leaves the login flow. It pops our own stack with popBackStackAndSkip, pops the activity's support back stack once, then pops immediately and inclusively to MainFragment.class.getName(). I need to confirm that MainFragment is a back-stack name and that FragmentManager is imported.

Tests should check that the error span uses the real colour value, and that an empty olduserid leads to the main screen without calling requestSigning.